Files.isChildOf treats any path that starts with the same characters as the root as a child. A root of /a/b therefore also accepts /a/bc. Callers expect it to accept only the root itself and paths below it, matched on whole path components. Sibling directories that share a name prefix must be rejected.

Right now isChildOf canonicalises both paths and checks whether the child's string starts with the root's string. The comment even admits that /a/bc passes for root /a/b. The cause is that the comparison ignores component boundaries. I fix it by comparing against the root with a trailing File.separator appended. I only append it when the root doesn't already end with one, because a filesystem root like / canonicalises with the separator at the end, and doubling it would reject every child. On its own that prefix check would reject the root itself, so I accept an exact match separately. That keeps isChildOf(root, root) true, as it was before. Canonicalisation failures still end in the catch and return false.

The other Files class has the same bug. Its comment points to an isWithin helper that adds a separator, so that method should delegate to isWithin rather than repeat the string logic. Tests should cover these cases: /a/bc rejected under /a/b; /a/b/c and /a/b itself accepted; a filesystem root accepting its children; and a relative path with .. that escapes the root.